The tennis and football analysis tests in FenXiTest are brittle against the live tab's current sample data. The tennis test taps "陈二", but when that player is serving the visible name carries a serve mark, so the tap misses. The football helper taps "北城联" anywhere on screen, which may hit another match involving that team. Both tests should reliably open the intended analysis screen.

Right now the tennis test taps the exact text "陈二" in the live tab's decor view. The serving player's name probably shows with a " ●" suffix, so an exact-text lookup finds nothing. Assuming the mark is always there would break if the serve changes. So I check with find whether the plain name exists and otherwise tap "陈二 ●". The analysis assertion stays unchanged because Wq_FenXi still shows the bare names.

openFootball taps the first "北城联" in the decor view. That team now seems to appear in more than one row, so the tap can open the wrong match. The ZqLiveListTest filter assertion moves from checking 北城联 to checking 南港竞技, which fits this. I look up the AdapterView, go through its children, and tap "北城联" inside each row whose texts contain both team names. TestApp.follow(Zq_FenXi.class) should then pick up the correct activity. If no row matches, follow will probably fail, which gives a clear sign that the data changed.